The guide sub-point screen test for the astronomical clock checks the title, the info text, the audio button and the hidden "more info" button. It does not check that the point's image gallery shows exactly one image, or that the text button is enabled. A regression in either would go unnoticed, so the test should cover both.

Right now GuideScreensTest opens the astronomical clock sub-point and asserts a few things. The title reads "Astronomical clock". The loaded info WebView contains "Anyone may catch the marble." The audio button is visible and moreInfoBtn is gone. After that the test clicks textBtn. Nothing confirms that the guideImageGallery is populated for this point, or that textBtn is enabled before the test clicks it. If the image list came out empty, or the button were disabled, the test might still pass, or fail later in a way that is hard to read.

I am adding two assertions next to the existing visibility checks. The first casts the view to android.widget.Gallery and expects its adapter count to be 1. The second checks textBtn.isEnabled(). The count of one is an assumption about the test data for this point and needs checking against the bundled guide content. Other test classes are gaining similar checks on images and offers at the same time, so this fits that wider tightening.